The dialog methods on UI_Girl that set which message the girl character shows are misspelled "Into" instead of "Intro", even though the field they set is IntroType. Every call site in GS_Match, the main menu state and elsewhere repeats the misspelling, so the API reads wrongly and is hard to search for. The methods should be named after IntroType, and every caller should use the corrected names. The same clean-up applies to the roulette zoom rectangle, whose name says "Scr" where it means the source rectangle. Dialog behaviour, message text and drawing must stay exactly as they are.

GS_Match uses the girl dialog to talk to the player in many places. The back-to-menu corner button and the back key both set IntroType_Game_ConfirmBackToMenu and then open the UI. Do_OutEvent handles the machine's "over", max-bet and no-money events. The network callbacks report bad names, progress, success and connection failures. Each of these first calls mUI_Girl.SetIntoType with a constant or SetIntoType_Intro with a literal string, then calls OpenUI. In UI_Girl, each of these methods assigns the IntroType field (SetIntoType_Intro sets it to WrongHint) and prepares the dialog content. The word "Into" is simply a typo for "Intro". It does not match the field, and anyone grepping for IntroType misses most callers.

I want a pure rename: SetIntoType becomes SetIntroType, SetIntoType_Intro becomes SetIntroType_Intro, and SetIntoType_NetFail becomes SetIntroType_NetFail, which keeps that family consistent. One option is to keep the old names as deprecated wrappers that delegate to the new ones. I don't think they earn their place. These are internal game classes, the callers are in the same codebase, and leaving the misspelled entry points in place invites new code to keep using them. A straight rename across all call sites is simpler, and the compiler tells me if I miss one.

In GS_Match the work is mechanical. Every SetIntoType call (the confirm-back dialog in both input paths, EventHint_Over, WrongHint_InputName, WrongHint_InputNameWrong, IntroType_Welcome) and every SetIntoType_Intro call with its string moves to the new name. The arguments, the surrounding OpenUI and CloseUI calls, and the GetUIState guard on the refresh message stay exactly as they are. I must not touch any string content, because this is a naming change and not a text change. GS_Menu_Main has two callers that need the same treatment: the EventHint_Restart prompt when local money is at or below zero, and the IntroType_ConfirmExitGame prompt on back. SetIntroType_NetFail has no caller in GS_Match, so I still need to look through the project for whatever calls it and update that too.

While I'm cleaning up names, Machine_Roulette has mZoomScrRect. It is passed as the source rectangle to drawBitmap next to mZoomDesRect, clamped to the screen bounds, and used to test whether a bet chip lies in the zoom area. "Scr" is clearly meant as "Src", so renaming it to mZoomSrcRect makes the source/destination pair read correctly. The field is used in several places: its declaration, allocation, the draw call, the four clamps, and the centre-distance and offset calculations. All of them must change together, otherwise the class won't compile.

The only real risk is a missed reference, and the build catches that immediately. The field stays named IntroType, and constants such as IntroType_Welcome and WrongHint keep their names, so nothing outside these methods and this field changes meaning. The Javadoc comments on the UI_Girl methods describe behaviour and not names, so they can stay as written.

A test only needs to pin down that behaviour is unchanged. Each GS_Match trigger should still leave UI_Girl with the same IntroType and, for the text variant, the same content string, with the dialog open afterwards. The refresh case should still do nothing while a dialog is already showing. For the roulette zoom, a bet chip inside the source rectangle and within distance 50 of its centre should still be reported as in the zoom area and drawn at the same offset. Beyond that, a clean compile and a search showing no remaining "SetIntoType" or "ZoomScr" references confirm the rename is complete.